The state transforms in the planner package check their incoming argument for null through an opaque helper, C1.i_2.f, whose name says nothing about what it does. Anyone reading StateCopier, or the other transforms that follow the same pattern, has to go look it up to learn that it is only a non-null parameter check. We want these checks to read as the standard Kotlin runtime null-parameter check, so the intent is plain where it is used. Behaviour should not change.

In StateCopier every branch of i casts obj to the expected type, either AppState or ChapterProgress, and calls C1.i_2.f with the value and a parameter name, "it". After that the branch returns a copy. Kind 0 writes argument into one AppState field. Kind 1 and the default apply Q and P from q1.z_2 to stages. Kind 2 applies Q to reviewsDone. The check call is the only thing I am replacing. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same name string, and add the import. The copy calls, their masks and the set operations stay exactly as they are.

I am not adding a local helper or a plain null check. Intrinsics.checkNotNullParameter is the call the Kotlin runtime already provides for this, so it is the most recognizable choice. This probably rests on C1.i_2.f having the same contract, which I still need to confirm. The same swap is needed in the sibling transforms: ReviewTransforms, FilterLambda, ScoreAdjuster, StateUpdater2, ItemCompletionUpdate and StudyStateReducer. That includes the "<this>" check in StateUpdater2, where it guards a set rather than a parameter. ReviewTransforms should also return Unit.INSTANCE in place of p1.n_2.a. Tests should check that each kind returns the same copy as before, and that passing null still throws before any copy runs, with the parameter name in the message.